The test that the Dreams account shows the balance from the server's fresh profile sits in the loyalty account screen test. The rest of that class builds the activity by hand, and only this one test uses the running app. It copies the same stubbing and profile building that the loyalty programme test already has, and it reaches the account its own way. Please move it to where the other signed-in programme scenarios live, so they share one way of opening the account and the screen test keeps to its own scope.

Today `openTheAccount` in the programme test stubs the bonus log and the app config, launches the app and waits for the config request. It then signs in with a profile holding 1500 Dreams plus any extra `fields`, and opens the account from the programmes the way the booking form's loyalty entry does. It never answers a GET of `v3/user/profile`, so the account has no fresh profile to show that differs from the one used at sign-in. The fresh-balance check lives in the other class instead. There it signs in with 2750, stubs the profile GET with 3100, and opens the account by tapping the bank label.

I will give `openTheAccount` a `freshPoints` parameter. It defaults to 1500, so every existing caller behaves as before. I will also turn the profile string into a small builder of points, used once for sign-in at 1500 and once for the GET answer at `freshPoints`. I prefer this to a second helper, because one opening path keeps all the scenarios honest about how a member really gets to the account. A new test then passes 3100 and waits until "3100" is shown. Because the sign-in value is 1500, seeing 3100 can only come from the fresh profile.

One detail matters here. The `fields` suffix has to go into both profiles. The join test passes the account-disabled reason, and if the fresh profile lacked it, a refresh could put the account back in the programme and break that test. The profile GET is now always stubbed, so the other tests will get a profile that matches the sign-in one. That is probably harmless, but it is worth checking that none of them relied on that request going unanswered. The class comment should also mention the fresh balance.

In the screen test I will remove the moved test. Its `RunningApp` rule, its `dreamsProfile` helper and the imports they alone needed (`Rule`, `R`, `RunningApp`) go with it. The test that remains starts the app by hand and does not need them. The new test should show that the shown balance follows the server's answer and not the signed-in profile.